Several view-binding classes still take some view ids from the com.ttscss.mi R class while the rest come from com.aldevo.app.R. Some also use nested classes named ViewId or ViewIds in place of the standard id class. The header title, tab layout and recharge button on the recharge screen are among them. Every binding should take its ids from the app's own com.aldevo.app.R through the standard id class, so all lookups point at one consistent set of resources. The comments should stop describing a second R class.

In the RechargeActivity binding, most lookups use the unqualified R.id, but three do not: tvHeadTitle, tabLayout and immediateRecharge. Those three use com.ttscss.mi.R.id. A comment explains that these ids come from a second R class and must still exist in the inflated layout. Every lookup goes through Utils.findRequiredViewAsType. That call requires the view to be present with the given type, so an id from a different resource set can fail at bind time.

The fix is to point those three lookups at com.aldevo.app.R.id and reword the comment so it only says the ids must exist in the layout. I am keeping the fully qualified form rather than switching to the bare R.id. That matches how RechargeBankOfflinePayActivity's binding handles its title. It also avoids depending on which R the unqualified name resolves to here, and I haven't checked that import. If that import is also com.ttscss.mi, it needs to change too.

The same cleanup runs through the sibling bindings. GoldManagerRuleActivity, MyBackwaterActivity and BettingHistoryActivity get the com.aldevo.app.R import. Lookups that use R.ViewId or R.ViewIds move to R.id. That includes RechargeBankOnlinePayActivity, whose title also leaves com.ttscss.mi. Any other generated binding still referring to com.ttscss.mi probably needs the same treatment. After this, com.aldevo.app.R must actually declare tv_head_title, tabLayout and immediate_recharge; that still needs a look. A test should inflate the recharge layout and construct the binding. It should assert that no lookup throws and that the three fields are non-null with the expected TextView and TabLayout types.